The farms empire tab does not build against the current app and locale helpers. It still reads the old right-to-left flag and the old current-holding accessor, both of which have been renamed. Update the tab so the icon placement and the golden highlight keep working.

In FarmsEmpireView the row setup does two things. It reads LocaleUtil.isRtl to decide which side of the number the holding-type pictogram goes on, and to decide whether the 5 dp padding goes on the left or the right. It also compares PelriRelV6App.getCurrentHoldingId() with holdingsItem.id to give the current holding's row the golden background. The shared helpers now expose the flag as LocaleUtil.rtl and the id as getSelectedVillageId(), so these references have to follow the rename. HousesEmpireView and RestartEraRewardDialog get the same update.

I want a straight rename, not a compatibility alias on the helpers. An alias would leave two names for the same state. I also keep the meaning the same: the golden row still takes priority over the dark/light striping, and the padding side still flips with RTL. One thing still needs a look: whether getSelectedVillageId() really holds the holding the player is on. A test should check that the golden background and end-side padding go to the matching row in both LTR and RTL, and that the icon goes right of the number in RTL and left of it otherwise.